The ad-loading callbacks can't be read at a glance. The interstitial load callback subclasses an unclear type named c4.b_2, overrides single-letter methods that take an Object and cast it, and reads error details from fields called t, r and s. It should speak the real Mobile Ads interfaces, with the plain load, failure and show callbacks. Behaviour must stay the same: show the interstitial as soon as it loads, clear it when it is dismissed, and toast the error details on failure.

Today AdLoadCallback extends c4.b_2 and overrides b(Object), which casts the object to c4.a_2. It stores the ad on MainActivity.interstitialAd and attaches an AdDismissCallback through ad.b. It then reads the field back and calls d(activity) to show it. The failure override a(t3.i_2) nulls the field and builds a "domain: %s, code: %d, message: %s" toast from adError.t, r and s. The problem is names, not logic. Nobody can tell which method is load success versus failure, or which field is the domain. The fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), using setFullScreenContentCallback, show, and the domain, code and message fields. I keep the flow and the re-read of the activity field before showing it.

This class can't move alone. MainActivity.interstitialAd has to become InterstitialAd, and the load call there goes through InterstitialAd.load with an AdRequest. AdDismissCallback must extend FullScreenContentCallback so setFullScreenContentCallback accepts it. The rewarded path (RewardLoadCallback, RewardAdCallback) uses similarly unclear base types, so it gets the same treatment. AdsTest calls a(new t3.i_2(...)) directly and needs to call onAdFailedToLoad with a LoadAdError instead. That test should still check that interstitialAd is null and that the toast text is exactly "onAdFailedToLoad() with error: domain: ads, code: 3, message: No fill".